Several places in the app write colours and API levels as bare numbers: a literal 0 for transparent backgrounds and shadows, -16777216 for black, and 16 for the Jelly Bean check. Readers must decode these by hand or trust comments. Named platform constants should replace them so the intent reads directly, with no change in behaviour.

In ColorMixerActivity, the reset path calls blendedColorView.setBackgroundColor(0), and a comment explains that zero means transparent. The layout listener compares Build.VERSION.SDK_INT against a literal 16, with Build.VERSION_CODES.JELLY_BEAN left in an inline comment. Both values are correct, but the meaning lives in comments rather than in the code. I'll use Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so the removeOnGlobalLayoutListener branch and the fallback behave exactly as before. Nothing here changes runtime behaviour. The inline comment becomes redundant, and the transparency comment can stay.

The same cleanup runs across the other files. Each one needs an import of android.graphics.Color where it is missing, and I should check this file for that too. MemoSettingFragment2 uses Color without an import being added, so it probably already imports it. This is a pure refactor, so a compile check is the real test. Beyond that, existing UI behaviour such as the transparent reset after the animation should stay unchanged.